The model round-trip tests check more than the app relies on, and that keeps code and dependencies alive that would otherwise go. One test decodes our struct bytes with Apache Thrift's binary protocol, so the build needs Thrift only for testing. Others pin a Device copy constructor and the name lookups on AccessLevel and EncryptionType, which nothing in the app appears to need. The suite should cover only what the app actually uses: our own write-and-read round trip. Then the unused code and the Thrift test dependency can be dropped without breaking tests.

ModelRoundTripTest now does three jobs beyond its name. copyIsEqualButIndependent builds a Device, copies it with new Device(original), changes the copy's "inet" route port to 5000, and checks that the original keeps 4000 and that the two no longer compare equal. bytesAreApacheThriftBinaryProtocol feeds our bytes for every allWritable() struct into TBinaryProtocol over a TMemoryInputTransport. A recursive copy helper re-encodes them into a TMemoryBuffer and the test asserts the bytes match. configNamesParseToTheSharedConstants checks AccessLevel.fromString and EncryptionType.findByName, both for exact names and for names that should give null. The round-trip test writes each struct, reads it back, compares hashCode, and checks the buffer is empty afterwards.

The cost is that the Thrift comparison is the only reason to pull org.apache.thrift into the test classpath here. The copy constructor and the string lookups look like they are kept only because these tests call them. I want to prune what the app does not use, and these tests stand in the way. Other suites are in the same state: PlatformTest uses DescriptionFilter and findService only through a small helper, and UdpTransportTest and WifiListActivityTest carry tests for behaviour I am dropping. So the change is not local to this file.

I could keep a byte-compatibility check by hard-coding expected byte arrays instead of running Thrift. But that would just freeze the current encoding without an outside reference. Our own round trip already shows that write and read agree, which is what the app needs. So I delete the three tests outright instead of rewriting them. I keep the round-trip test and its helpers, device() with its callback setup and allWritable(), as they are.

The imports need care. assertArrayEquals, assertNotEquals and all the Thrift protocol and transport imports lose their only users and must go, or the file will not compile once Thrift leaves the classpath. assertEquals, Method, Arrays and HashMap stay, because the remaining code probably still uses them; I will confirm that in the file. The copy helper's type codes go along with the Thrift test. In PlatformTest the lookups move to getServicesOf(DeviceUtil.getLocalDevice()), with Collections.frequency checking that the service appears exactly once. The local-only setup there uses addLocalService. I still need to check the build file for the Thrift test dependency, and whether production code still calls the Device copy constructor, fromString or findByName before removing them.

What must stay pinned is the round trip: for every struct in allWritable(), reading back what was written gives an object with the same hashCode, and the whole buffer is consumed. That is the guarantee the app depends on, and the trimmed suite should still run green without Thrift present.